The utility class in the utils package is named AdsLoader, but it has nothing to do with ads. Its own doc comment says it covers screen helpers: the network check and hiding the keyboard. Anyone reading SpinBaseActivity is misled about what it is for. The class should carry a name that matches what it does, and every place that refers to it should keep compiling and behave exactly as before.

The helper class is documented as "Screen helpers: the network check and hiding the keyboard", yet it is called AdsLoader. SpinBaseActivity imports it, declares a public field adsHelper of that type, and creates a new instance with the activity as context in two places. One is near the Prefs setup and the other comes after the DateHelper is built, so the field is assigned twice. I am renaming the class to ScreenHelper and moving its file to match. The constructor keeps its Context parameter, so every call site only needs its type name swapped. In this activity that means the import, the field type and both constructions.

I am leaving the field name adsHelper alone, even though it still carries the old meaning. It is public, so subclasses or other code probably reach it by that name, and renaming it would spread this change well past a type rename. It can be done separately. The double assignment is also left as it is, because fixing it would change behaviour rather than naming. Other references to AdsLoader across the project still need a look, including layouts, other activities and any proguard or keep rules that name the class. There is no logic to test here. The check is that the project builds, and that the network check and keyboard hiding still work from activities that extend SpinBaseActivity.